After a new user claims the new-user red packet on the home page, the gold total in the home header stays at its old value. The packet's gold should appear in the header as soon as the packet is taken. Otherwise the reward looks like it never arrived.

When the red-packet request succeeds, GuideHomeHelper sets KEY_NEW_USER_RED, keeps the RedPacketBean and posts a GoldEvent that plays the reward animation. It never stores the user's new gold total, and nothing tells the header to refresh, so the header keeps showing the previous gold. RedPacketBean now carries user_gold, the user's gold after the packet. That lets me do what HomeStepFragment does after a claim: write the total to KEY_USER_GOLD in PreferenceStore and post GoldUpdateEvent. Both happen before the existing GoldEvent.

I use the server's total rather than adding hongbao_gold to the cached value, because a stale cache would give a wrong sum. I should probably check what the header shows if user_gold comes back null. A test should reset the GuideHomeHelper singleton, mark the user as new, open the home page, and wait until the packet is taken and the header reads the packet's gold.